History rows get their day key by calling a function in the image-processing adapter package. The callers read oddly, because the value is just "today at midnight". They should read it as a plain property so every history entry stays grouped by local day.

DocumentScanFragment builds one ImageProcessingHistoryTable per page in getViewModel().pages. It passes Date().time, the result of getZeroTimestamp(), the page string, and type 5. ImageCompressionFragment does the same with type 4 before calling save(). The adapter package is being rewritten, and midnight of the current local day now comes from a top-level property, zeroTimestamp, whose getter delegates to dateToMillis(). Because it is a computed getter and not a stored val, each read still gives the current day. This matters for rows created after midnight while the app stays open. So I swap the import and the call sites and leave nothing else changed.

The same package also gains binding adapters, so other users of the old function probably need the same rename; I'll search the project for getZeroTimestamp. A test should check that zeroTimestamp equals local midnight of the current day and that all pages saved in one scan share that key.